BattleUnit no longer matches the code around it. The shared actor base class, the canvas that now owns the global game state, the item class and the sound, random and key helpers all use new names, while BattleUnit still calls the old ones. Because of that the project does not build, and battles, equipping, consumables, levelling and the special-mode toggle cannot run. BattleUnit should compile against the current classes and behave exactly as before: the same stat arithmetic, the same slot and pool choices, and the same music switching and prompts.

BattleUnit still uses the old vocabulary. It keeps its battle numbers in a field it calls statValues. It reads the equipment socket from Item.getType() and the pool from Item.getCategory(). It reads consumable fields through getParam. It calls setState, hasFlag, showText and applyValues on actors. For global state and music it goes to GameState, and for input and randomness it goes to KeyInput and Audio. The new BaseActor declares attrs and stats, and its documentation describes stats as the battle values (HP, MP, level, gauge). GameCanvas now holds the party, the leader, the chapter, the level caps, the music player, musicFiles, soundOn, gameMode and the saved skill arrays. So every one of these references has to move over to the new names.

Most of the mapping is mechanical, but the Item accessors need care. What BattleUnit calls getType() today, the socket index 0–4 used in equip, unequip and the counting loop, becomes getSlot(). What it calls getCategory(), 0 for activeUnits and 1 for storedUnits, becomes getType(). If I swap only one of them, the wrong pool gets emptied in consumeUnit or the wrong socket gets chosen, and it would still compile. The rest maps one to one: getParam to getAttribute, setState to setAction, hasFlag to isFlagSet, showText to showPopup, applyValues to applyStats, Audio.randomChance to Util.chance, KeyInput.isDown/isPressed/anyDown/clear to Input.isHeld/isPressed/anyHeld/clear. On GameCanvas, mainActor becomes leader, progressIndex becomes chapter, bgm becomes music, bgmIds becomes musicFiles and soundEnabled becomes soundOn. Audio.load/play/stop become Util.createSound/playSound/stopSound.

I could instead keep thin forwarding shims under the old names, which would leave BattleUnit untouched. But that keeps two vocabularies alive, and the scene class is already being moved to the new names (initBattle, updateAnim, act, attrs). BattleUnit should follow the same convention. Renaming statValues to stats also matters because BaseActor already declares stats, so a separate field in BattleUnit would either shadow it or leave the base field unused.

There is a pitfall with that rename. The equip and unequip loops already hold a local short array named stats, taken from the item. Once the field is also called stats, any unqualified reference inside those loops resolves to the local array and not the unit's field. That needs a close look, so the item's bonuses really land on the unit's values before recalcStats runs. The same goes for any other method where a local or parameter might shadow the field.

Behaviour should otherwise stay put. In initBattle, stats[13] is set to 6, slots 30, 32–34 and 19 are filled from attrs and the unit setup table, stats[31] is zeroed, and stats[35] is seeded to level/5. updateStats still refills [1] from [2] and [3] from [4]. The level-up loop still stops one level below levelCaps[chapter] and never passes stats[34]. Special mode still needs specialModeEnabled, canRetreat and a scene type other than 8. Entering it switches to musicFiles[4]; leaving it, on an unblocked tile only, goes back to musicFiles[bgmIndex]. The skill check still compares stats[3] against attribute 9.

Tests should cover several things. Equipping an item raises the unit's stat values by the item's bonuses, and unequipping restores them. A consumable of kind 5 or 6 revives the target before the values are applied. Category 0 and category 1 units leave the correct pool. The counting loop skips slot-1 entries and negative quantities. A level-up from accumulated stats[31] stops at the chapter cap. Toggling special mode swaps the music track and the party flags in both directions.